This comment list's refresh view is wired through a listener class and methods with unclear short names, unlike the readable refresh API the other screens should share. It should use the readable names so the code is understandable and consistent, with no behaviour change.

Right now pull-to-refresh and pull-to-load are both disabled on this fragment. The listener still subclasses XRefreshView.e, and both onRefresh and d only call refreshView's n0. So any callback that fires anyway just ends the pending state and triggers no reload. I read n0 as ending whichever state is active. The faithful replacement is therefore to call stopRefresh and then stopLoadMore in both callbacks, rather than only the stop that matches each callback. I also rename d to onLoadMore and extend SimpleXRefreshListener.

The same rename runs through the other screens that use this view, including the other CommentFragment. Their n0, l0 and h0 calls need matching replacements. I still need to check that stopping a state that isn't active is harmless. A test should pin that a forced refresh or load-more returns the view to idle without loading anything.